If the user hangs up on the dial screen before the call authorisation reply arrives, the late reply is still processed, and it can place the call anyway. A reply that arrives after the screen has closed should be ignored, so no call starts once the user has hung up.

Right now retrieveAccessToken sends a MyJsonObjectRequest. Its response callback reads the result and, on 0, stores the capabilitytoken as accessToken and goes on toward placing the call. Nothing in the callback checks whether the activity is still alive. So if the hang-up button finishes the activity while the request is in flight, the callback still runs on the dead screen and can start a call the user already rejected. The simplest fix is to return early from the callback when isFinishing() is true. I am not cancelling the request through the queue, because the callback guard covers the hang-up button, which finishes the activity. The error path only logs, so it needs no guard. I will also update the doc comment to say that a late reply places no call.

The test should tap the hang-up button and destroy the screen while the stub server is held back. It then waits for the capabilityToken request to finish on the Volley queue and checks that the status text still reads the "正在获取通话授权..." placeholder, meaning nothing was processed.